When the playlist activity binds to the playback service, it pushes a repeat mode to the service. What the service actually needs at that point is whether to auto-play, and that should follow the user's audio-cache setting. Every playback service connection should apply that setting consistently.

On connect, AltPlaybackServiceConnection takes at most one of two paths. Either it adopts the service's matching playlist, or it hands radio.playlist to the service; a service playlist that does not match takes neither path. Both paths refresh the service and then call setRepeatMode with Radio92343.getDefaultRepeatMode(). There are also bare getDefaultRepeatMode() calls whose results are unused. I want both paths to call audioService.setAutoPlay with Radio92343.isAudioCacheEnabled(), so the service's auto-play matches the preference whichever branch runs. The same change applies in the Radio92348 connection. The fixed-behaviour connections for the other activities get setAutoPlay(false) in place of RepeatMode.OFF.

I am not reworking the bare helper calls. They just switch to isAudioCacheEnabled(), and whether they do anything is worth checking separately. The cache service connections change the same way. The order stays the same: the playFirstTrack sync still runs only after the service holds a playlist. A test should bind in both the adopt and hand-over cases and check that the service's auto-play equals the cache setting before any needsSync playback starts.